The pack-unlock code in the more-cards screen is hard to read. Toast durations are passed as a bare 0, and constructor parameters have meaningless names like i. I want these spelled out so maintainers can tell what each value means, with no change in behaviour.

In UnlockPackCallback, the unlock toast is built with a literal 0 for the duration. A comment nearby has to explain that 0 is Toast.LENGTH_SHORT. The constructor also takes an int named i and stores it in this.kind, so the name says nothing about its role. Similar lambda classes nearby have the same issues: PackSelectionHandler, ControllerFactory and DownloadPackAction. It makes sense to clean them all up together so they stay consistent.

I'm replacing the 0 with Toast.LENGTH_SHORT and renaming i to kind, matching the field it fills. Both edits are purely cosmetic. The constant has the same value and the parameter name has no effect on callers. The context-null guard and the message format stay as they are. There is no new logic to test. The existing unlock flow should still show the same short toast, and a build plus a quick check of the pack-unlock path is enough.